In the requests table, clicking in the first column loads the selected request on a single click, which is intended. A double click in that same column, however, loads the request more than once. Each load starts its own server round trip, so the user waits longer and the same request is fetched and applied repeatedly for no gain. A double click in the first column should load the request exactly once, just as a single click does. Double clicks in the other columns, and the delete and expand/collapse columns, should behave as they do today.

Two handlers in ControllerAnfragenPanel can reach loadAnfrage from the requests table. The mouseReleased path checks whether the column under the pointer is 0. If it is, and checkAnzahlContainer passes, it loads the request from that row. It does this on every release, whatever the click count. The other handler reacts only when getClickCount() is 2. It loads for any column except 1 and 3, which mouseReleased already handles as delete and expand/collapse, and it also requires checkAnzahlContainer to pass. The existing comment in mouseReleased already admits that a double click in column 0 reaches loadAnfrage from both handlers.

That is the cause. A double click produces two releases, with click counts 1 and 2, and then a click event with count 2. In column 0 both releases trigger a load, and the double-click handler adds another. The user sees repeated loads where one is meant.

Fixing only one side does not help. If I only exclude column 0 from the double-click handler, the second release still loads. If I only restrict mouseReleased, the double-click handler still loads on top of the first release. So I am treating column 0 like columns 1 and 3 and letting mouseReleased own it. In mouseReleased I load only when getClickCount() is 1. In the double-click handler I add column 0 to the excluded columns, next to 1 and 3. The first release of a double click then does the one load and nothing after it does. A single click behaves exactly as before. Both comments need updating so they describe the new rule rather than the double load.

Some edge cases need checking. A triple click in column 0 gives a release with count 3, which is neither 1 nor 2, so nothing extra loads; that seems right. Double clicks in columns other than 0, 1 and 3 still go through the double-click handler unchanged. Columns 1 and 3 keep their release behaviour, as far as these two handlers go. checkAnzahlContainer still guards both paths. I should confirm it has no side effect that the first release previously relied on being called twice. That is probably fine, but it needs a look.

For the test, I want to count loads without a server. Each load should stop at its first server call. I can register a TransferableDecorator on the service executor that increments a counter and throws, and reset the server URL in a finally block. The test sets up the controller with a Dimension and a MarkenLayout. It fills the table with a single AnfrageSuche that has an id, a creation date and a Kunde. It then sizes and lays out the table so that columnAtPoint resolves a point near the top-left corner to column 0.

The test then dispatches press, release and click events directly on the table. First it sends a single click with count 1 and expects one call. Then it sends a double click as two press/release/click rounds with counts 1 and 2, and expects exactly one more call, two in total. That pins down both halves of the fix: a single click still loads, and a double click adds exactly one load, not more. Whether checkAnzahlContainer passes in this bare test setup probably needs confirming, since a failure there would make the counts zero rather than failing loudly.